The screens are moving off the project's own HostActivity base class onto the standard AppCompatActivity. The shared ad and dialog helpers still require a HostActivity. Once a screen extends AppCompatActivity, it can no longer pass itself to shouldShowAd, shouldRefreshAd, trackAdEvent, showDialog or getAppVersionName. The helpers need to accept any AppCompatActivity, so every screen can keep its banner ad, refresh timing, dialogs and version display. Ad and dialog behaviour should stay exactly as it is today.

Five public helpers here take a HostActivity, imported from a ui package. Meanwhile the activities have been extending a HostActivity from a base package. It is unclear whether those are one type at all, and that alone makes the signatures fragile. Now WebActivity, SystemActivity, MatchActivity, RandomActivity and others are being switched to extend AppCompatActivity, and they call AdHelper with this. If the parameters stay HostActivity, those calls will probably stop compiling. The helpers only need ordinary activity members: findViewById for R.id.adView, getPackageManager and getPackageName for the version, and the activity as the context for AlertDialog.Builder. AppCompatActivity provides all of these.

I could widen the parameters to Activity or even Context. But findViewById needs an activity, not a plain Context. AppCompatActivity is also the one type every screen will share after the move, so I'll use it throughout. That keeps the signatures plain and matches what callers pass. Only the parameter types and the import change. The method bodies stay the same, so the current behaviour holds. The limit comparisons in shouldShowAd stay strict, so a limit of 0 blocks ads from the start, and it still returns true on an exception. shouldRefreshAd still moves the timer back on the first check. trackAdEvent still swallows every exception, including a layout with no adView.

The activities have to change alongside this, moving both their superclass and their ad listener and request types. Any remaining references to either HostActivity elsewhere still need a look, so nothing is left half migrated. Tests should confirm each screen can pass itself to these helpers. They should also pin down that shouldShowAd with a limit of 0 refuses from the start, that it returns true when something throws, and that trackAdEvent tolerates a layout with no adView.